The game center screen reads fine at a glance but trips readers in two places. The game model's accessor for the package identifier has an unclear name ending in "X", which says nothing about what it returns. The request object in the fetch routine is called a "manager" when it is really an executor. This is part of a wider naming cleanup. Behaviour must stay exactly the same, including how links and packages are opened.

In GameCenterActivity, both click handlers try the model's link first and hand it to LinkAction.INSTANCE.open. Only when the link is empty do they fall back to the nested game's package, read through getPackageX. The name is opaque, so I am renaming the accessor on the game model to getPackageName. Every call site here switches to it. The check order and the TextUtils.isEmpty guards stay as they are, so an empty link still falls through to the package and an empty package still opens nothing.

The accessor rename can't stay local to this activity. The model class has to change too. I still need to check any other callers of getPackageX, and whether the JSON parsing depends on the method name or on the raw key. If GameCenterParser, or something reflective, maps fields by getter name, the rename could quietly leave the value empty. That would break the package fallback without any error, so I'll confirm the parser reads the key explicitly.

In fetchGames, the RequestExecutor local is named manager. I'm calling it executor so it matches its type; nothing else about the enqueue flow changes. This fits the other renames happening alongside, such as the magic -1 giving way to PackageManager.PERMISSION_DENIED and failCount becoming result. I'm deliberately not restructuring the duplicated link-or-package logic, to keep this a pure rename.

A test should pin the fallback. A model with a link opens the link. One with an empty link but a package name opens the package. One with both empty triggers no open call.